Every time a chat message is sent from the send dialog, the app creates a new Volley request queue and never shuts it down. Each queue keeps its own worker threads alive, so repeated sends pile up idle threads. Each send should clean up after itself once its request is done.

In onClick, SendMessageListener calls Volley.newRequestQueue(chatList) and adds a single request built by its static request helper. It then dismisses the dialog. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every click leaves those threads running for the life of the process. The same one-shot pattern shows up in ChatScreen, withdraw, signup, OTPVerification, BetSubmitter and others, so I am applying one fix to all of them.

I keep the one-queue-per-call shape rather than moving to a shared singleton queue. That is the smaller change and touches no lifecycles. I hold the queue in a local and register a finished listener that calls queue.stop(). Because each queue carries exactly one request, stopping on the first finish is correct whether the request succeeds or fails. Volley's finished callback fires after delivery is posted, so the response and error listeners on this class should still run. A check should confirm that a send still delivers its response or error, and that the dispatcher threads are gone afterward.